The photo gallery screen doesn't build: it calls helpers with unclear or nonexistent names, and its permission-rationale dialog is chained through one-letter builder calls. I want the screen to read clearly and work again. The wallpaper option should appear only when the device actually lets the app set a wallpaper. The direct-from-asset fallback should apply only where no "Set as" handler exists. The screen should start up through the shared activity setup.

Right now `wallpaperEnabled` comes from `DeviceInfo.isRestricted()`. Gallery setup calls `this.initViews()`. The pre-Gingerbread branch asks `WallpaperUtils.canSetWallpaperStream()`. The rationale dialog calls `.b(message).a(okClick).b(okClick).a()`. None of these line up with the helpers and base class the project now offers. `DeviceInfo.isWallpaperDisabled()` asks `WallpaperManager` whether wallpaper is supported (API 23+) and whether setting it is allowed (API 24+). `WallpaperUtils.supportsChooser()` checks whether any activity takes `ACTION_ATTACH_DATA` for images. `MivorioActivity.setupActivity()` runs the access check, the content view, the title and ads. So I map each call onto those and spell the dialog out with `setMessage`, `setPositiveButton(ok)`, `setNegativeButton(cancel)`, `create()`. Both buttons keep `okClick`, just as before. The sibling content screen gets the same treatment.

One thing to check: `wallpaperEnabled` is a static evaluated at class load, and it now calls `MivorioApplication.getInstance()`. The application instance has to exist by then, which it probably does, but I should confirm. If `setupActivity()` finishes the screen on a failed access check, no content view is set. The later `recycler` lookup is already null-guarded. Tests should pin down three things: the wallpaper flag for the supported and allowed cases, the direct-stream path taken only below Gingerbread with no chooser, and the dialog showing the message with OK and Cancel.